In the orders screen, the Ongoing, Completed and Cancelled tabs share one pull-to-refresh/load-more layout. When a customer has no completed or cancelled orders, the empty replies for those tabs mark the whole layout as "no more data". Load-more then stops working on the Ongoing tab even when more pages exist. Also, when a page request fails, the spinner keeps spinning, and the next load-more skips the page that failed. Each tab should keep load-more working whatever the other tabs return. A failed load should stop the spinner, and the next attempt should ask for the same page again.

Today the success handler for each of the three list requests clears its list on page 1. It then calls smart.finishLoadMoreWithNoMoreData() whenever the rows come back null or empty. All three requests drive the same SmartRefreshLayout, and the comment says the flag stays set across tab switches until onRefresh or smart_order resets it. So an empty Completed or Cancelled reply, which can land while the user is on Ongoing, shuts off load-more for the tab the user is actually on. The failure callback is empty. It never calls finishRefresh or finishLoadMore, so the spinner hangs. It also leaves pageOngoing, pageCompleted or pageCancelled at the value already raised for the failed request, so the next attempt asks for the page after it.

For the first problem, I'll gate each no-more-data call on the current tab, using type == 1, 2 or 3 for the matching request. An empty page is still meaningful for the tab being shown. A reply for a background tab should not touch the shared layout. I'm keeping the single shared layout rather than splitting it per tab. The existing reset on refresh and on smart_order already covers switching tabs, so per-tab layouts would be a much larger change.

For the failure path, I'll switch on requestCode for the three HTTP_SERVICE_SELEMYSERVICE_* codes. Each case finishes both refresh and load-more, then steps its own page counter back, but only while it is above 1. A failed first page leaves the counter at 1, so a retry still asks for page 1 and never page 0. I'm assuming the counter is incremented before the request goes out, and that reading should be confirmed where the load-more handler builds the call. Other request codes keep their current do-nothing behaviour.

The test should give a customer twelve ongoing orders and no completed or cancelled ones, then open the orders screen. It waits for the first ten rows on Ongoing. It makes the API_ORDER_MYLIST reply fail and checks that autoLoadMore() still returns true, which proves the empty other tabs did not set no-more-data. Then it captures the page parameter on the next load-more and expects "2".